In CategoryAdapter, the method that maps the selected category to a group position keeps a counter named `groupSize`. That name says "size", but the value is the index of the first super-category group, which misleads anyone reading the offset math. Rename it so the name matches what it holds. Behaviour should not change.

The method walks `getGroupType` from position zero and counts up until it reaches a `GROUP_TYPE_SUPER_CATEGORY` group. The comment says the loop always ends, because every position past 3 is a super category. The count it leaves behind is the index of the first super-category group. The method then loops over `expandableAdapter`'s groups, finds the super category whose categories contain `selectedCategory`, and returns that index plus the count. Naming the count `groupSize` suggests a total or a length, so the addition reads wrong. Someone might "fix" it, or misread the offset as the number of all groups.

I'm only renaming the variable to `firstSuperCategoryGroup`, in its declaration, the while loop and the return. I'm leaving the loop itself alone, though a lookup might be cleaner, so the behaviour stays exactly the same. The early `return 0` and the fallback `return 0` stay as they are. Nothing outside this method uses the local, so nothing else needs to change. An existing test for the selected-group position, if there is one, should still pass as it is.